The HTTP client for the AWS API writes full request and response bodies to the logs, which is noisy and can expose payload data. Only headers should be logged. The client also needs to build without a network connection interceptor, for example in tests.

Today the HttpLoggingInterceptor is set to Level.BODY, so every call dumps complete request and response bodies into the log. The Authorization header is already redacted, but payloads are not covered by that. I'll drop the level to HEADERS and keep the redactHeader("Authorization") call, so the log still shows method, URL, status and headers, minus the bearer token. The comment above the level has to say HEADERS too.

The builder also calls addInterceptor(networkConnectionInterceptor) with no condition. For callers that have no such interceptor, I'll add it only when it is non-null, using apply with let. That keeps the rest of the builder chain unchanged. A plain if would break the fluent chain. The parameter probably also has to be declared nullable where it is passed in, which still needs a look. Tests should confirm two things. Logged output should contain headers but no body and show Authorization redacted. Building with a null interceptor should succeed and should not register it.